In the update action class, two message constants are wrapped in redundant parentheses when passed as arguments: the tip title handed to the UI callback and the job name for the update check. This is leftover noise that hurts readability and should be cleaned up without changing behavior.

In the update action, the async runnable calls jobDoneInUi with (Msg.UpdateAction_tipTitle) in parentheses. The code that builds the UpdateJob does the same with (Msg.UpdateAction_check). The parentheses around a plain field reference do nothing. Java evaluates the same expression either way, so they only add clutter. They look like the remains of an earlier wrapping call, perhaps a formatting or lookup helper, that was dropped while the brackets stayed.

The fix is to remove the extra parentheses at both call sites and keep the arguments and their order as they are. I am not wrapping the constants in anything else, because that would change behavior. The other arguments, message, ui, finalNewUpdates and getSearchRequest(), stay as they are. This is purely a matter of source style, so there is no new edge case and no behavior for a test to pin down. It is enough that the file still compiles and the job name and tip title read the same as before. The rest of the class probably deserves a quick scan for the same pattern.